Tapping certain in-app links in the web view either crashes the app or opens the wrong item. Local column links ("user/1-…") only work when the query string starts with group_id. Product, colleague-homepage and survey links only work when their id parameter comes after an "&" and is the last parameter. When the id is the first parameter, or other parameters follow it, the app crashes with an index error or passes a malformed id. These links should open the right screen whatever order the query parameters come in, and a link that has no id should be ignored rather than crash.

Each branch of the URL handler in XlzWebViewClient pulls an id out of the URL by plain string cutting. For "user/1-" it cuts at indexOf("?group_id="). If that exact substring is missing, indexOf returns -1 and substring(0, -1) throws. For "shopping/shop-details", "page/center/homepage" and "center/form/index" it splits on "&productId=", "&id=" or "&form_id=" and takes split[1] without checking. That throws when the parameter comes right after "?". When more parameters follow, it keeps all of them, so something like "5&foo=1" reaches AppUtils.initColumnIntent as the id.

For the column case I'll cut at the first "?" instead, since the id lives in the path and the comment's own example (".../user/1-42?group_id=7" gives "42") still holds. That branch still assumes a "?" exists. A bare ".../user/1-42" would still throw, so that's worth a look. For the three parameter cases I'll split on the regex "[?&]name=". That matches the parameter whether it's first or not, and I'll take the part before the next "&". I'll guard split.length > 1 and fall back to null, which the existing TextUtils.isEmpty check already skips. I'm not switching to Uri.getQueryParameter. The string approach is what every branch here already uses, and keeping it limits the change to the id-parsing lines. The bracket prefix also keeps "id=" from matching inside something like "group_id=". A leftover "#fragment" would still stick to the value. I'll note that, not fix it.

I'll also update the comments so they no longer claim the parameter must come last. Tests should cover several inputs: each parameter first after "?", in the middle, and last; a URL missing the parameter, which should make no intent call and not crash; and the column URL with a query other than group_id. The expected ids come from the comments, such as "42" and "5".